The method that gives a level's remaining seconds is called getTimePassed. It counts down from the level's duration, so the name says the opposite of what it returns. Level timelines, the HUD timer and the level-end check read as if they use elapsed time. The name should say "time left".

In Level, getTimePassed returns duration minus the whole seconds elapsed since timeStart. That is a countdown, and its own comment describes it that way (30 − 24 elapsed = 6). Level5's timeline switches on that value, and its class comment calls the cases whole values of getTimePassed. A reader would take case 7 to mean seven seconds in, when it really means seven seconds left. The spawn method's parameter is also called timePassed, which makes the mix-up worse. I'll rename the method to getTimeLeft rather than change the arithmetic to count up. Counting up would shift every case label in every level, plus the HUD padding and the end-of-level check against 0.

A rename is purely mechanical, so behaviour stays identical. Every caller has to move together: the level timelines, Level10's boss and modulo checks, Story's HUD drawing and checkLevel, and any comments that mention the old name. Otherwise the build breaks. Level5 needs its switch and its class comment updated. A test would only need to confirm that the code compiles and that the value still counts down to 0.